Removing a time range from a TorontoTimeSet gives the wrong result. Periods that partly overlap the removed range are stretched out to its bounds instead of being cut back. A period that covers the whole range is discarded instead of keeping the time on either side. Removing a range should subtract exactly that time and leave every minute outside it untouched.

Today the loop over the sorted listaOre treats removal almost like a union. A period for which containsTime is true at both orarioInizio and orarioFine is removed outright. Yet that is exactly the period that should be split around the range, and the split branch further down never gets a chance to run for it. A period starting inside the range is rebuilt as (orarioInizio, fine), and one ending inside is rebuilt as (inizio, orarioFine). Both grow toward the removed range instead of shrinking away from it. The comment above the loop even describes this extending behaviour, so it has to be rewritten too.

My plan is to make the first test "fully inside": inizio >= orarioInizio and fine <= orarioFine. Such a period is dropped without advancing i. With that test first, the existing overlap branches can keep their conditions and only need new bounds: a period that starts inside is trimmed to begin at orarioFine, and one that ends inside is trimmed to stop at orarioInizio. A period that holds both bounds no longer matches the first test, so it falls through to the existing split branch. Tests should pin down several cases: a fully covered period disappears, each one-sided overlap is trimmed, a covering period splits into two pieces, and a period that only touches a bound at fine == orarioInizio is left unchanged.